The floating-bubble code is hard to read. It uses parameter names like paramsimpleFloatView and paramMessage, and it compares the SDK version against a bare 16. Nothing is broken, but the code should say what it means so that later maintenance is less error-prone. Behaviour must stay exactly the same.

BubbleHandler takes the FloatView through a constructor parameter named paramsimpleFloatView. Its handleMessage receives paramMessage, which it never reads. It always switches the bubble to the "ag_float_image_white" image. It then sets alpha to 120, using setImageAlpha when Build.VERSION.SDK_INT >= 16 and the deprecated setAlpha otherwise. I'm renaming the parameters to floatView and msg. I'm also writing the version check as Build.VERSION_CODES.JELLY_BEAN, the named constant for 16, so the comparison and the branch stay identical.

The same cleanup applies to the sibling classes. BubbleTimerTask and FloatView carry the same param-style names. FloatView has the magic 16 too, a misspelled SENCOND delay, and a literal window format of 1. ExceptionApplacation has redundant casts. I'm keeping this to renames and constants rather than restructuring the handler. No test should notice the change.